Riders can't attach a note to the driver (捎话) when booking. The order request still sends contact name and phone in that slot. The note should be kept with the order being booked, go out with the order request, and be cleared whenever the screen returns home so it never carries into the next booking. Going home should also clear the chosen destination, and the delayed estimate should use the map's last centre rather than the device location.

Today OrderManager keeps the origin's area code in a field oddly called `note`, with no comment saying what it holds. There is nowhere to keep a rider's message for the driver. Both `resetToHome` and `returnHome` clear `setSelectedAddress` on the repository, which is probably not the destination the rider picked. `loadEstimate` ignores the timer tick and returns `getCurrentLocation`, so the estimate follows the device rather than the point the map is centred on. The presenter builds `OrderRequest` from contact name and phone pulled from `getOrderInfo`, and is moving to a single remark taken from the order holder, probably this manager. So I'm adding a `remark` field with a getter and setter, and documenting `note` as the area code so the two aren't confused.

I'm keeping the remark here rather than in the repository because the booking state already lives here, and both home paths can reset it. Both `resetToHome` and `returnHome` must clear the remark and the destination via `setDestAddress(null)`, or an old note would be sent with the next order. The `OrderRequest.create` signature and the repository methods (`setDestAddress`, `getLastCenter`) still need a look to confirm they exist and match. A test should set a remark, call each home path, and check that `getRemark()` is null. It should also check that the submitted request carries the remark.